The capture processors each talk to the shared pipeline tracker and image matcher with their own vocabulary. One says add, another acquire, another start. One says the pipeline is "locked" when it only means the caller's callback is held back. Those APIs are now being unified into one naming scheme with per-capture-type counts and availability checks. The Photosolid source needs to move onto that scheme while keeping its behaviour. It must still register stages before work starts, balance every start with one completion, hold back the caller when the pipeline is full, and notify the caller exactly once.

Today this source picks the Photosolid settings from the ISO of the newest ZSL result via getLatest. It pulls a burst with getLastImages(maxImages, 1000), both before and after reprocessing. It registers PHOTOSOLID, and DNG when enabled, with addCapture. It asks canProcess whether the caller can be released early, and otherwise calls setLocked(true). When a stage ends, it calls removeCapture and checks getActiveCount() == 0 together with isLocked() or a non-Photosolid stage to decide whether to fire resultCallback. The DNG path takes one image with getImages(1, 1000). release() drops the DNG matcher, and stop() removes both stage types.

The shared tracker and matchers now expose a single vocabulary, so this file needs to be moved onto it. Counting uses incrementCounter and decrementCounter. The early-release check becomes isPhotosolidAvailable(frontCamera, dngEnabled). The count read becomes getPhotosolidCount. The flag becomes setDeferred and isDeferred. That name describes what the flag really does: it holds back onSuccess or onError until the work drains. It does not lock anything. On the matcher side, getLatest becomes peekMatch. getLastImages becomes matchSorted, since this caller wants the sorted burst. getImages becomes matchImages, and release becomes clear. The HDR and beauty processors are moving to the same names, so keeping this file on the old ones would just leave it not building.

I'm keeping the change a one-to-one mapping. I could rework completeCaptureInternal at the same time, but then a rename would carry a behaviour change, which makes it hard to review. The condition structure stays the same. The count must reach zero, and either the deferred flag is set or the stage is not Photosolid. Inside that, clearing the flag only when isPhotosolidAvailable says there is room keeps the exactly-once callback as it is. The "LOCK pipeline" log text and the comments that still say "locked" can stay for now. They read oddly next to setDeferred, though.

One point needs checking rather than assuming. getActiveCount used to read a total, but getPhotosolidCount sounds per-type. The completion logic depends on the count reaching zero only after both PHOTOSOLID and DNG have been decremented. If getPhotosolidCount leaves DNG out, the caller could be notified while the DNG stage is still running, or notified twice. I need to read the tracker to confirm what it counts. releaseBuffers resets sharpestIndex on the same zero check, so it has the same dependency. I also need to confirm that peekMatch, like getLatest, returns the newest result and not the oldest, because the ISO for the whole burst comes from it. I need to confirm that matchSorted still returns null on timeout, because the onError paths depend on that.

stop() decrements both counters unconditionally, even when DNG was never registered. That behaviour is carried over unchanged. Whether decrementCounter clamps at zero needs a look, since it didn't come from this file's side. The reprocessing path calls matchSorted a second time after capturedCount reaches maxImages. Its null handling stays as it is.

Tests should cover several cases. With DNG off and room available, the caller gets onSuccess immediately and not again on completion. With the pipeline full, the deferred flag is set and exactly one callback fires when the last stage ends, and the flag is cleared. With DNG on, the callback waits for both stages. An encode failure routes through the error path and still balances the counter. A null from matchSorted or matchImages reports CaptureFailedException.